The pay-method screen builds and reads its intent extras and saved preferences with long hand-typed key strings, such as the order-number key, the passed order object, the page type and the share-picture URL. The same strings are copied into the other order and shop-cart screens. A single typo on either side breaks the hand-off with no error: the value just comes back empty. Sender and receiver should refer to one shared definition of each key so they cannot drift apart. The values themselves must not change, because other screens and stored preferences still depend on them.

Right now PayMethodActivity reads its extras with literal keys. In initView it takes "id", then the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER" and the ShopMallOrderDetail under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The share button reads the picture URL from SharePrefUtils under "com.torlerio.factory.prefrence.keyKEY_SHARE_PIC_URL". jumpNextPage puts selectedIndex under the KEY_PAGE_TYPE literal and payNo under the same KEY_OBJECT_ONE literal. All of these strings are a prefix joined to a key name, and "prefrence" is spelled oddly. Anyone retyping them by hand could easily get them wrong.

Bundle and preference lookups fail quietly. A key mismatch gives back null or a default value, not an error. So I want these call sites to use the shared constants: IntentKeyConstant for intent keys (KEY_OBJECT_ONE, KEY_PAGE_TYPE) and PreferenceConstants for preference-style keys (KEY_ORDER_NUMBER, KEY_SHARE_PIC_URL). I will import both. I am not going to normalize the strings or add a helper for building bundles. That would change the values on the wire and on disk, and every screen that passes data to this one, or reads from PaySuccessActivity, would then have to change at the same moment. The plain "id" and "totalMoney" keys have no shared definition that I know of, so I leave them as they are.

The main risk is the constant values. Each one has to resolve to exactly the string it replaces, including the "prefrence" spelling. If not, this screen stops talking to screens that still use the literal, and the saved share URL would no longer be found. I still need to check the definitions in both constant classes. The same replacement has to happen on the other side of each hand-off. CommonOrderDetailActivity, ShopCartActivity and ShopMallOrderDetailActivity are being switched in the same way. PaySuccessActivity, whatever opens this screen, and the place that writes the share URL still need a look. In initView, orderDetail is cast and used right away. If the object extra is missing, getOrderPayAmount will throw. That behaviour is outside what I am changing here.

A test should pin down the round trips. Start this activity with a bundle built from the constants and check that orderNumber, orderDetail and payMoney are filled in. Check that the intent to PaySuccessActivity carries the page type and payNo under the keys that screen reads. A small check that the constant values equal the old literals would catch accidental drift later.